The earning page still depends on older duplicate classes for sign-in data, sign events, the red-dot marker and the splash launcher, while the steps page and the rest of the app have moved to the shared `app.data` and `app.splash2` versions. Because of this, the two pages can read different sign lists and publish or wait for events that other screens probably never send or receive. The earning page should use the same sign store, events, marker and splash entry point as the rest of the app. The lucky-entry click should also be callable from outside the fragment, as other screens' click handlers are.

Right now `EarningFragment` fills its sign adapter from `SignListProvider.getSignList()`, both at setup and when an `EmptyMarkerE` arrives. When the third or fourth sign slot has no count left in MMKV, it posts an `IntHolder(0)` and then a `ThirdSignEvent` or `FourthSignEvent`. It shows the third-sign red dot when a `RedDotEvent` arrives. In the ad `onShown` callback it reads `Launcher.mode` and calls `Launcher.Starter.start`. `StepsFragment` is moving off its own copies in the same way: `SignData` becomes `SignStore`, a local dismiss listener becomes `CloseDialogListener`, and the splash helper becomes `app.splash2.SplashActivity`. It already imports `ShowCoinsEvent` and `ShowReceiveEvent`. Left alone, the earning page would be the one screen still using the old set.

The real risk is EventBus. Delivery matches on the event's class and its supertypes, so a `ThirdSignEvent` posted here reaches only subscribers of that class or of its supertypes. The handlers that show the coins or receive dialog probably subscribe to `ShowCoinsEvent` and `ShowReceiveEvent`, so the old posts would likely do nothing. The same holds in reverse for the red dot: whatever marks it now probably posts `EmptyMarkerC`, and a `RedDotEvent` subscriber would never fire. I want to switch the post sites and the subscriber parameter together, so that this page and its peers agree on one type per message.

For the sign list, I switch both call sites to `SignStore.getSignList()`. The two fragments then render the same source, and the `EmptyMarkerE` refresh reads what `StepsFragment` reads. `SignKeys` stays as it is here: the third and fourth checks still read `SignKeys.thirdKey` and `SignKeys.fourthKey` and fall back to `SignKeys.firstKey`. I am not folding those keys into `SignStore` in this change.

`SplashActivity` is a Kotlin class. From Java, its companion property is read as `SplashActivity.Companion.getVariant()` and its `Starter` object is called through `Starter.INSTANCE.start(...)`. That is why the call shape changes, not just the import. The value still goes into the local `launchMode`, the same as before. I could have kept a thin Java `Launcher` that forwards to the new class, but that just keeps a second name alive, which is the duplication I am trying to remove.

I am also adding a public static `onInitViewClick(EarningFragment, View)` that forwards to the private `onAppLuckClick`. This follows the pattern in `GetCoinsSuccessDialog`, whose companion now exposes `onCloseClick` and `onOkClick`. It lets outside code or tests trigger the lucky-entry click without reaching into private members. The `ivLuck` listener keeps calling `onAppLuckClick` directly, so runtime behaviour does not change.

Anything else that still posts `RedDotEvent`, `ThirdSignEvent` or `FourthSignEvent`, or still calls `SignListProvider` or `Launcher`, needs a look, because those callers would silently stop reaching this page. Once nothing references the old classes, they can go. Tests should pin down four things. With `thirdKey` at 0 or below, the sign click posts `IntHolder(0)` and then `ShowCoinsEvent`; the fourth case posts `ShowReceiveEvent`. Posting `EmptyMarkerC` makes `thirdSign_red_dot` visible. Posting `EmptyMarkerE` reloads the adapter from `SignStore`. The ad `onShown` callback starts `SplashActivity` through its starter.